On the complaint screen, deleting a picked picture before it has finished uploading can crash the screen or shift the uploaded URLs so they no longer match the pictures. The screen can also submit a complaint while some pictures never uploaded. When an upload fails, the loading indicator may stay up and nobody is told. The wanted outcome is that removing pictures at any time stays consistent, that submission requires every picked picture to be uploaded, and that a failed upload shows a clear "图片上传失败" message.

The complaint screen keeps two lists: `select` holds the picked images and `list` holds the uploaded URLs, appended in the same order. Today, checking a cell removes index `position` from both lists unconditionally. If that image has not uploaded yet, `list` is shorter than `select`, and `list.remove(position)` either throws or removes another image's URL. The upload chain also runs on the `position` field, an index into the remaining uploads, and on `num`, probably a count of images to upload. Neither is adjusted after a removal, so the chain can skip an image or read past the end.

I remove from `list` only when `position < list.size()`, meaning that image has uploaded. In that case I also step the activity's `position` back, because the list has shrunk under it. `num` becomes `select.size()`. The alternative of cancelling and restarting all uploads looks heavier than this.

At submit, non-empty `picUrls` is no longer enough. I also reject when `list.size() < select.size()`, which reuses the "请上传图片" prompt. The description check stays first.

Failures need handling too. The catch block in the upload-prep path and `onFailure` only log or hide loading. I hide loading and toast "图片上传失败" in both.

FeedBackActivity shares this pattern and gets the same treatment. A test should delete an image that has uploaded and one that has not, in the middle of the chain. It should then assert that URLs stay aligned with images and that submit is blocked until every picked image has uploaded.